The Bluetooth gateway service exposes its only operation, which links sub-devices listed under "key_nodeId_list" to a gateway, as a method called `a`. Callers and tests cannot tell what it does from its name. It should be renamed to say what it does, keeping the same behaviour.

Today `BleGatewayService` declares an abstract `a(String gwId, Map nodes, IResultCallback)`. `BleGatewayServiceImpl` implements it by handing a copy of the node map to `GatewayServiceExecutor.INSTANCE.sendGatewayConnectTask`. `BleDeviceOnlineChecker` calls it fire-and-forget, ignoring both success and error. The name `a` is unclear and says nothing about connecting sub-devices. I'm renaming it to `connectSubDevices` and leaving the signature unchanged. I prefer a rename over adding a descriptive wrapper that delegates to `a`, because a wrapper would keep the opaque name on the public surface.

Since the method is abstract, the declaration, the override and every call site have to change together, or the build breaks. I'll search the project for any other implementers or callers. In `DeviceMoreJobsTest`, only the two calls change. Its assertions still pin the behaviour: a command sent for "gwA" with protocol 28 and node "n1", and the "nodeId list is empty" result when the list is "[]".